The mine screen view model still reads the user's points and level text through an older score accessor. The rest of the app now treats the points manager reached through getInstance() as the single source. The mine screen should read from that same source so its score cannot drift from what other screens show.

Today updateScore in MineFragmentViewModel sets score and scoreLevel from ScoreManager.get().points and pointsText. Other places already work through PointsManager. MainActivity writes the computed credit with PointsManager.getInstance().setPoints, and the push ad code is moving its reads and addPoints calls to the same object. If the mine screen keeps calling ScoreManager, it either breaks once that accessor goes away or reads a different store. I change both reads to PointsManager.getInstance().

I keep the property names points and pointsText and do not touch the event path. For code 7340041, setScore still takes the Int from message.data, and the comment says the level text is built with DateUtil.formatDuration. I only update the manager name in that comment. I still need to check that PointsManager really exposes pointsText. A test should set points through PointsManager, call updateScore, and check that score and scoreLevel match.